The list adapters and a handful of shared helpers still use Java-style accessor methods and free functions that take the object as their first argument. This reads awkwardly from Kotlin, and it breaks the usual property and receiver style across the app. We want the adapter's result list read and assigned as a plain property, and the detail, viewer and settings helpers called on the item or context they act on. Every screen that uses them, including the borrowed-books section, has to keep working exactly as it does now: same items, same layouts, same navigation.

In the borrowed-books section view, the adapter's items are reached through `getResultList()` and `setResultList(...)` in several places. The grid span lookup uses them to give a `LoadingListItemModel` the full `columnCount` and every record one cell. The display-type switch saves the current list, installs a fresh adapter from `createGenericMutableAdapter(owner)`, clears the recycled pool and puts the saved list back. The DiffUtil update builds a `BorrowedDiffUtil` against the old list. The two dialog lists near the bottom fill their adapters before attaching them. The same file also calls `getSettingAsString(context, "default_sorting_type")`, `showInViewer(item, owner, true, true, true)` and `showDetail(item, owner)` as free functions.

The need comes from the shared code moving to Kotlin idioms. `GenericAdapter` is exposing `resultList` as an overridable property, `ListItemModel` exposes `type` instead of `getType()`, and the detail, viewer and settings helpers become receiver-style calls. Once those declarations change, this file no longer compiles until each call site follows. The work here is mechanical: reads become property reads, writes become property assignments, and the helpers are called on the item, owner-bound record or context.

I want a property with a custom setter, not a plain field. `SearchResultAdapter` shows why: its setter registers view-holder factories for each model type it has not seen, and the first factory for a type wins. Assigning through the property still runs that setter. So the display-type switch, which hands the saved list to a brand-new adapter, keeps registering factories for that adapter exactly as the old setter call did. The assignments can be written as `adapter.resultList = (list)`. The parentheses do nothing, but they keep the edit a close match to the old call form. I leave the order around the switch alone: read the list, build the adapter, clear the pool, assign. Changing that order could let the new adapter bind before its factories exist.

Edge cases need care. The span lookup indexes the list and checks it with `is`, which still works with the property's `List<ListItemModel<out ...>>` type. The settings check keeps its semantics. A null context makes the `let` yield null, `isNullOrEmpty()` is then true, and the saved sorting type is not applied. Only a non-empty saved value reaches `SortingType.valueOf(...)` with its `!!`. The long-press path still shows the no-internet toast when `Utilities.haveInternet` fails, and only otherwise opens the detail and cancels the dialog. The tap path passes the same three `true` flags to the viewer.

Other callers have to change in step: the search adapter and fragment, the journal fragment and its diff callback, and the favorites section. The remaining adapters, item models and the helper declarations themselves still need a look, to confirm they match the new receiver signatures and property overrides.

Tests should pin behaviour, not syntax. With several columns, the loading row should span `columnCount` and records one cell each. Switching between list and cover display should keep the same items on screen and render them with the right holders. A saved default sorting type should override the view model's value. Tapping a record should open the viewer with the same options. Long-press detail should open only when online. On the search side, a test should show that assigning a list registers the first factory per type, and that `clearCache` still empties the items and refreshes only when asked.